The playlist/set menu (ListMenuFragment) is broken. It inflates a layout taken from a third-party library's resource class, one that has nothing to do with this menu, so the grid of actions it looks up is not its own. It also calls short, unclear methods such as e, e_, b, a and V, and reads an unclear field ai. Its artwork entry builds a type and opens a dialog that the rest of the menu code, such as MusicMenuFragment, no longer uses. The menu should show its own grid and dismiss itself, and each action (add to, enqueue, play, rename, delete, share, manage artwork) should open the right screen, just as the song menu does.

Right now the onCreateView in ListMenuFragment reads its MusicSet from e_(), which probably returns the fragment's arguments. It then inflates com.daasuu.ei.R.layout.notification_template_lines and looks up R.id.music_menu_grid inside it. That layout name describes a notification template, not a menu, and it comes from another package's R class. So the grid lookup is unreliable at best. The rest of the class uses equally unclear calls. e(bundle) stores the arguments, b(WRAP_CONTENT) sizes the dialog, b() with no arguments closes it, a(V(), null) shows a child dialog, a(R.string.slidingmenu_share) fetches a string, and ai is used wherever a Context or Activity is needed. The sibling MusicMenuFragment is being moved onto the standard names in the same pass, and I want the two menus to read the same way.

The fix is mostly a mapping onto the names the framework and our base class already offer. e becomes setArguments, e_ becomes getArguments, and b() becomes dismiss(). a(V(), null) becomes show(getFragmentManager(), null), and a(resId) becomes getString(resId). ai becomes the activity field, which MusicAddDialog also uses, so BaseDialogFragment probably exposes it. b(WRAP_CONTENT) becomes setDialogHeight(WRAP_CONTENT). I still need to check that BaseDialogFragment really defines setDialogHeight with that meaning, and not only something under the old name. The layout should be the menu's own dialog_list_menu. I have to make sure that resource exists in our R and holds music_menu_grid, and the title view as well, because the code sets it from set.getName().

For artwork, the menu should build a MusicArtwork, as MusicMenuFragment already imports, and hand it to ArtworkDialog, which takes a MusicArtwork through newInstance and shows a pick or reset choice. I keep the id branching as it is. Id -5 puts the name into album and clears artist. Id -4 fills only artist. Id -6 keeps only the last path segment as album. The other listed ids use the name, and any other id still breaks out before a dialog opens. MusicArtwork has to keep the same (type, id, name) constructor and the public album and artist fields. That needs a look, because I only know how ArtworkDialog consumes the object.

I considered keeping the unclear helpers as thin wrappers in BaseDialogFragment, because that would leave this file almost untouched. I reject it. It keeps two vocabularies alive, and the menus that are already converted would disagree with this one. Calling the framework methods directly makes the behaviour readable and matches MusicAddDialog and ArtworkDialog.

Some edge cases need care. newInstance(null) still sets no arguments, so the getArguments() null check in onCreateView has to stay. Every click calls dismiss() before it shows the next dialog with getFragmentManager(). I believe the manager is still reachable at that point, since the old code called V() in the same spot, but I should confirm that the follow-up dialogs still appear. The share entry still toasts list_is_empty and sends nothing for an empty set. A failure to start the chooser is still only printed.

Other files need attention too. ConfirmDialog and PlaylistEditFragment must offer show(FragmentManager, String), which they should as dialog fragments. The old ArtworkInfo and ManageArtworkDialog references elsewhere should be checked so nothing keeps pointing at them. A test should pin down several things. The arguments from newInstance(set) come back in onCreateView. The inflated view contains music_menu_grid. Each menu id opens the expected dialog or calls MusicPlayService with the set. An unlisted set id opens no artwork dialog.